The compare start test repeats, step for step, the same tap sequence that the wish-list map test uses: sign in, search, save Hotel Spreeblick to the wish list, confirm, open the list. When that flow changes, both copies must be edited in step. One shared definition is wanted.

Right now CompareStartTest builds its starting screen by hand. It calls signedIn(server), then taps "app_tab_bar_search_title", "Hotel Spreeblick", the "b_wishlist_action" id, "OK" and "app_multi_wishlist_title". Only after that does it tap the compare checkbox and the compare pill. WishListMapStartTest has a private listMap helper that runs the same six steps before it taps "swfPillMap". The two can drift apart. A private helper in one class can't be reused by the other, so I'm lifting the shared part into a top-level function that returns the Activity showing the opened list.

WishListMapStartTest's listMap then becomes that function followed by the map-pill tap. Here I only need to swap the six lines for the call. The signedIn import becomes unused, so it goes. Both classes probably share a package, so no new import is needed, but I should still check that. Behaviour should not change, so the existing assertions in both tests are the check: each should still reach the same screen and pass as before.